The generated protocol classes now expose the response status through a different accessor. AccountResponse reports its status as a code, not a result. RegisterPresenter still reads the old accessor when it sends an SMS code and when it verifies one, so it no longer matches the protocol. I want both flows to read the current status field, so that success, the countdown, and the "phone already registered" handling keep working.

In RegisterPresenter, the send-code callback checks accountResponse.getResult() == 0. On success it records lastRequestTime, shows the success toast, sets codeSent and starts the countdown. If the value is 1003 in register mode, it shows the account-exists dialog when view.getRegisterType() is 1. The verify callback has the same structure. A 0 shows the verify-success toast, launches registration or password reset depending on the task code, and cancels the countdown. A 1003 with registerType 101 shows the dialog. MachineStatusPresenter and RechargeConsumerRecordPresenter in this change move from getResult() to getCode() on their protocol responses, and LoginManager and PasswordPresenter already call accountResponse.getCode(). So AccountResponse's status accessor is probably getCode() now, and getResult() is stale or gone.

The fix is to read getCode() in all four comparisons and leave the branch logic alone. The 0 and 1003 values and the register and registerType conditions stay as they are. I'm not adding a compatibility wrapper, because every other call site goes straight to the proto accessor. I still need to check whether this file reads any other renamed accessor, such as the message field, which LoginManager now reads through getErrorMsg(). A test should feed in responses with code 0 and code 1003 for both the send and the verify paths. It should then assert that the countdown starts or is cancelled, and that the dialog appears only when getRegisterType() is 1.